The shipment tracking screen misbehaves after errors. If a load fails and the user taps try again, the shipments appear but the no-internet view stays on screen over them. The "no shipments" message can also stay visible after a later load that does return shipments. A response that cannot be parsed leaves the screen blank with no way to retry. A shipment whose price or id is not a number crashes the screen. Each outcome should leave the screen in one clear state, and bad data should never crash the app.

In the Volley success callback, `onResponse` hides only `progressWheel`. After a failure, the error listener makes `noInternet` visible, and nothing hides it again when the retry succeeds. The success path also sets `noShipments` visible when the list is empty but never sets it back to gone when a later response has shipments. So stale views stay on screen. In the error listener, every branch shows `noInternet` except `ParseError`, whose branch is empty. That leaves the user with neither content nor a try-again control.

The fix for the views is to have the success path set the visibility of both views explicitly. It hides `noInternet` at once, and it hides `noShipments` in the non-empty branch. For `ParseError` I make it show `noInternet` like the others. The existing comment, which says every branch except `ParseError` shows the no-internet view, has to be updated to say every branch does.

In `parseJsonResponse`, the loop calls `Double.parseDouble(itemPrice)` and `Integer.parseInt(shipmentID)`, but the catch covers only `JSONException`. The comment near those calls even says that a `NumberFormatException` propagates. A null price probably reaches the parse as the string "null", throws, and takes the activity down. I widen the catch to `JSONException | NumberFormatException`. This gives bad numbers the same documented behaviour as missing keys: the method returns the shipments parsed before the bad one. I could skip the bad entry and continue the loop instead, but that would change the contract the existing comment describes for missing keys. Keeping one consistent rule is simpler, so the first comment gets rewritten to mention the new exception and the second drops its claim that it propagates.

The tests should pin down two things. After a failed load followed by a try-again that returns rows, `noInternet` is `GONE`. Calling `parseJsonResponse` on a list where the first shipment has a valid price and id 2, and the second has a null price, returns exactly one shipment with id 2 rather than throwing. Other screens are also being touched for similar stale-state problems, but this file only needs these changes.